When a follow notice arrives, or a like fails and the item is reset, the personal center list should mark every feed by that user as followed or not followed. The adapter checks the incoming follow state against different constants than callers pass, so the followed flag probably never changes.

For every feed whose user uid matches, the adapter stores the incoming followState with setFollowState. It then sets followed to true only when the state equals FeedItemModes.FEED_FOLLOW_MODE_ALL, and to false only when it equals FEED_FOLLOW_MODE_NONE. The like fragment calls setFollowStateByUid with FeedItemModes.MODE_TWO from onNoticeReceived and with MODE_DEFAULT from onLikeError. Unless those constants share values with the FEED_FOLLOW_MODE ones, neither branch runs, and followed goes out of step with the stored state.

I'll compare against MODE_TWO and MODE_DEFAULT, the constants callers actually pass. I won't change the callers to use the old constants, because the fragment code is already written around MODE_*. Any other state still updates followState without touching followed. The loop and the payload 102 notify stay as they are. Other callers of this adapter still need a check that they pass MODE_* values. A test should confirm that MODE_TWO sets followed to true on every feed of the matching uid, that MODE_DEFAULT sets it to false, and that feeds of other users are left alone.